In the article collection fragment's message handler, the page lists pulled out of msg.obj sit in locals named temp1 and temp2. The names say nothing about what the lists hold. Readers have to trace the message codes to tell the first-page refresh from an appended page. The locals should have meaningful names, with behaviour unchanged.

The handler switches on the message code. Under WHAT_GET_LIST_TOP it clears collectData, casts msg.obj to an ArrayList of WenZhangCollect.DataListBean, adds it, notifies the adapter and stops the swipe refresh. Under WHAT_GET_LIST_NORMAL it casts msg.obj the same way and appends it to the existing data. Each cast result goes into a local named temp1 or temp2, which is the only reason the two branches look more alike than they are. The existing comments already describe one as a fresh first page and the other as an appended page, so firstPage and nextPage match what the code and comments say.

This is a pure rename of two locals declared in separate case branches of one switch block. The casts, the clear, the addAll calls and the adapter notification all stay exactly as they are. Nothing outside these cases refers to the old names, so nothing else needs to change. A quick check that pull-to-refresh still replaces the list and scrolling still appends pages is enough; no new test is warranted.